The camera/permission helper compares API levels against bare numbers (19, 23), which makes the version checks hard to read. Its permission request also sits inside a loop that only ever runs once. Tidy this up so the intent is obvious, without changing behavior.

Right now the content-URI path resolution checks `Build.VERSION.SDK_INT >= 19`, and `requestMissingPermissions` is annotated `@TargetApi(23)`. Both are magic numbers. The named constants `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` have the same values and say what is meant, so I'll switch to those. Inside `requestMissingPermissions`, when `errorMessages` is non-empty, the code runs a `for (int i = 0; i < 1; i++)` loop around a single `activity.requestPermissions(..., 789)` call, and a comment explains that the loop runs exactly once. The loop adds nothing, so I'll drop it and the comment and call `requestPermissions` directly.

Both branches still end up issuing the identical request with code 789. I'll leave that as it is for now, because collapsing the if/else goes beyond this cleanup, and the `errorMessages` handling probably deserves a separate look. Nothing else needs to change. A test should confirm that exactly one permission request with code 789 is made when permissions are missing.